The screen-call code still uses the separate `MilatroCall2` class and opaque accessors such as `room.d()` and `call.a()`. That makes the track-subscription path hard to read and keeps two parallel call types alive. The code should work against the single `MilatroCall` type through descriptive accessor names, with behaviour unchanged.

Today `SubscribeExistingTracks` publishes the local track, then asks the room for its existing remote video tracks through `room.d()`. For each track it pulls the call listener through `MilatroCall2.a()`, attaches a `TrackListener` and subscribes. The names tell a reader nothing. The same listener lookup appears in `TrackAddedTask`, `CallEndedTask` and `CallInfoTask`, all against a second call class. The call type is folding into `MilatroCall` with `getCallListener()`, and the room accessor is becoming `getRemoteVideoTracks()`. So this file has to switch its import, its local `call` type and the nested `MilatroCallListener` type together with `TrackListener`'s constructor, or it won't compile.

I'm keeping the logic exactly as it is. That covers publish-before-iterate, the empty list simply ending the task, and the listener being set before subscribing. A test should check that every track returned by `getRemoteVideoTracks()` gets a `TrackListener` holding `call.getCallListener()` before its subscribe runs. It should also check that an empty list still publishes.